The map's nearby e-vehicle use case no longer fits the current data layer or the dependency-injection setup. It refers to a vehicle model, a repository call and an error field that are out of step with the rest of the e-vehicle code, and its class annotation is unclear. I want it to build against the current repository and model, and to be created by Koin like the other use cases, so nearby scooters and bikes appear on the map again.

Today `EVehicleUseCase` carries an annotation imported as `o_2` from package `E9`, and its purpose is unclear. It imports `EVehicle2`, calls `eVehicleDataSource.fetchNearbyVehicles(...)` with the deduplicated vendor set and the point's latitude and longitude, and logs `vehicles.exception` on `Outcome.Error`. The sibling QR-code use case is moving to `org.koin.core.annotation.Factory` and `location2.GeoPoint`, and its view model to the lite vehicle model `EVehicleLite`. So the cause here is probably the same: the repository and model have moved on and this class has not. I'll annotate it with Koin's `@Factory` so a fresh instance is provided per injection. I'll call `getVehicles` with the same arguments in the same order. I'll log `errorMessage` from the error outcome. For the model, I'll import `EVehicleLite as EVehicle2` rather than renaming every use in the body. That keeps the change small, and the QR view model is moving to the same aliasing approach.

Some things need care. `Timber.e` now gets a message instead of a throwable, so any stack trace from the failure is no longer logged. I'll still need to confirm that `errorMessage` is what `Outcome.Error` exposes and that it is non-null. The error path must still fall back to `emptyList()`. Tests should pin down three things: success returns the repository data unchanged, an error gives an empty list, and duplicate vendors reach `getVehicles` only once because of `toSet`.